The PCS creature's natural spawn condition does nothing today. When a PCS is checked for natural spawning, the world time should jump to midnight, but only on a server level. Other mobs, such as the errorman, must leave the time alone. A PCS must still pass its spawn check on a plain client-side level, with no crash and no time change there. This matters because the creepy midnight effect is part of how the creature should feel when it appears.

PCSEntity is a bare Monster with only a constructor, so its spawn rules are simply inherited. The procedure PCSNaturalneWarunkiPojawianiaSieBytuProcedure, which probably holds the "set time to midnight" logic, is never called from the entity. The fix I want is to override checkSpawnRules(LevelAccessor, EntitySpawnReason) in PCSEntity. The override runs the procedure with the world and then returns whatever super.checkSpawnRules decides. That keeps the spawn verdict the same as before and adds the time change as a side effect. The alternative would be to register a separate spawn predicate. The override is more local and matches the entity's own hook.

The server-only rule has to live in the procedure. I still need to check that it guards with an instanceof ServerLevel before setting the day time, so that an anonymous plain Level passes through untouched. The test should start a ServerLevel at dayTime 1000. It should check that the errorman's natural spawn check passes and leaves the time at 1000. It should then spawn a PCS from its spawn egg, confirm its check returns true, and confirm the time becomes 18000. Finally it should call the PCS check against a bare Level and confirm it still returns true without throwing. The test file needs imports for EntitySpawnReason, Mob and Level.